When the home deal list reaches its end while the phone is offline, it shows the network error toast. After the connection comes back, scrolling away and back to the end never loads the next page. Users should get page 2 once online again.

Right now `HSZListView.onScroll` returns early while `loading` is true. That flag is set when the footer asks for more and is cleared only by `loaded()`. An offline attempt shows the toast but loads nothing, so `loaded()` is never called and the list stays stuck in "loading" for good. I could have the offline path clear the flag directly. But the footer would still be in view, so the next scroll callback would ask again straight away, looping and toasting repeatedly. Instead, I clear `loading` whenever the last position is out of view (`firstVisibleItem + visibleItemCount < totalItemCount`). That way a new request needs the user to scroll away and come back. It also probably means the history screen's offline branch should stop reading the cache, which can re-trigger loading, and a history test should check that only one toast appears.

In `HomeTabTest` I add a test that pins down the recovery. It opens home, goes offline with `AccountTest.setOnline(false)`, and selects the last item. It checks that the `err_network` toast appears. Then it goes back online, selects position 0 and settles. Finally it selects the end again and waits until `deals()` reaches 11, which means page 2 was requested and arrived.